Playing a recorded live-share file in the CPlay service can drop video data whenever a read chunk ends partway through a start code. It can also hang or divide by zero when the stream reports no frame rate. It also tears down the H.264 decoder and releases its lock even when the file is not H.264. Playback should keep the data, cope with a zero frame rate, and only touch the H.264 decoder for H.264 streams.

Right now, when parsing in the package loop hits a BufferUnderflowException, packageBuffer.clear() runs and then flip(). Everything buffered is thrown away. That includes the last few bytes, which may be the first part of a start code that will only be finished by the next read, so the next frame is lost. Rather than throw it all out, I want to keep the tail. I set the position to limit minus 3, never below 0, then compact and flip, so up to three trailing bytes carry over. The pacing loop for type 1211250228 divides 1000 by videoFrameRate. If that is 0 it throws, so I'll check for videoFrameRate > 0 first and skip the wait when it fails.

At shutdown the code always calls UninitDecoder and unlocks GetH264DecoderLock(). I'll wrap both in the same videoEncodeType check, since the decoder and lock are probably only set up on that path. I still need to confirm that the init and lock happen under exactly that condition. Tests should cover a start code split across reads, a zero frame rate, and shutting down a non-H.264 file.